On the home tab, leaving and coming back causes several problems. The ad carousel's timer never stops, so each visit leaves another thread posting "next ad" messages for good. The ad list and the row of dots keep growing with every reload, so a rebuilt header shows doubled ads and extra dots. If the user leaves before the ads arrive, the late answer still tries to build a header. An empty page from the goods list crashes the paging check. The wanted result is that a returning user sees one clean carousel with the first dot lit, and nothing crashes or leaks.

Today the carousel is driven by an anonymous thread started in the header setup. It loops forever, sleeping ten seconds and then sending an empty message to mHandler. Its catch block only prints the InterruptedException, so even an interrupt shortens one wait and the loop carries on. Nothing keeps a reference to the thread. Each time the fragment's view is rebuilt, another thread is started and the old ones keep running. I'll keep the thread in a field, mADThread, interrupt it from onDestroyView, and return from run when interrupted. That stops the thread cleanly. A volatile stop flag would also work, but it would not cut the sleep short.

The duplication has two sources, and both are fields that are appended to and never reset. mRoundHotList gets a dot for every ad on each build. mADList gets addAll on every successful ad response. The comments already say "every call appends" and "Ads accumulate", which describes the bug. I'll clear mRoundHotList before the loop that makes views and dots, so page index and dot index stay in step. I'll clear mADList before adding the new answer's ads. Clearing at the point of rebuild keeps the page and dot indices matched, because each index refers to one ad.

If the response lands after the user has left, mADHandler still calls setAdvert on a view that no longer exists. Guarding with getView() != null makes the late answer build nothing. Separately, the paging check reads mList.get(0), which throws on an empty list. I'll treat an empty page like the last page and set isLastPage, checking isEmpty first. The same check probably needs fixing in NoADFragment, both in its first-page update and in its prefetch.

A test should record the home tab's threads, then switch tabs far enough that the home fragment's view is destroyed, and wait until those threads are no longer alive. When the user comes back, the new header should have exactly as many dots as the server returns ads, with the first dot showing the selected background. Closing the app while the ad request is still in flight should build nothing and must not crash.